The guarantee cheque's data screen in the credit flow doesn't build against the app's current libraries. It still calls older helpers for the toolbar, rounded background, input mask, date picker, focus listeners and scan-result bus, and it uses the wrong binding and navigation-args types.

It should work again as it did before. From the registration steps, tapping the cheque step opens the screen with the relative preset, and the barcode scan result still fills the fields. Entering a valid IBAN and cheque ID enables submit, and saving records the cheque so its step shows done. Without this, users cannot finish credit activation.

Today the fragment imports helpers from packages like colors, mask, nav and viewstyle, and a binding class under com.prisalin.databinding. The app module doesn't provide these in that shape. The screen also talks to its view model and collaborators through names that no longer match. It calls isChequeLoading() as a function, collects viewStateFlow and getOwnerBirthDateEvents, and reads barcodeResultStore.resultBus.events and result.data. It also uses initToolbar with a titled, coloured second action, DatePickerListener.onDateSelected, and a setFocusChange extension. The cause is drift between this screen and the APIs it now sits on, not a logic error in the screen itself.

I want to keep the body of the screen intact, and the names it uses for the nav args and actions. So I'll import the generated FragmentSaveChequeDataArgs as ChequeSaveRequest and CreditNavigationDirections.Companion as CreditNavigationActions. I'll also bring in the input-mask library's MaskedTextChangedListener as MaskTextWatcher. Renaming every use site would touch far more lines, and the view model and the DI factory file need the same aliases for the args type, so one convention across the three keeps them consistent. The binding import moves to com.prisalin.app.android.databinding.

Several call sites change shape:
- isChequeLoading becomes a property.
- viewState and ownerBirthDateEvents replace the old names.
- Scan results come from barcodeResultStore.results().flow() turned into a flow with receiveAsFlow, and the payload is read from result.value.
- The rounded background becomes setRoundedBackground(view, R.color.blue_100, 8). The old call passed a solid colour, a null stroke, 0 and 8, so the colour and the 8 carry over and the other two arguments go away.
- The date picker needs an explicit code = 0, and its listener becomes DatePickerDialogListener.onDateSet with the same year/month/day strings.
- Focus checks move to the plain setOnFocusChangeListener, ignoring the view argument.

The validation rules themselves stay as written: IBAN under 26 characters, cheque ID under 16, national code under 10, cell number under 11.

The toolbar is the one spot where behaviour shifts. setupToolbar takes a title, a navigation icon and click, and a right action image and click. It takes no right-action title or colour, so the scan action loses its text label and the blue_500 tint and keeps only the barcode icon. That is acceptable as long as tapping it still runs checkCameraPermission. I'll note it in case the design wants the label back later.

Edge cases need care. Collection still starts on every onResume and still filters on "key_barcode_scanner". Non-barcode payloads and non-QR formats are still dropped. The loading and data groups stay mutually exclusive. How receiveAsFlow behaves with repeated collectors on the result store probably deserves a look. If it is channel-backed, each event goes to only one collector, which is fine for a single scan.

Outside this file, the view model needs the matching renames: args.detail and args.option as properties, the desc field, fundProviderCodeDomain, isValid(state), and building the initial Resource directly. The app modules must register the view model through its factory and a single store.SessionStore. A Robolectric test should open the decision screen with an activation destination, tap the "Guarantee cheque" step, and wait until the relative field reads "Myself". It should then enter a valid IBAN and a 16-digit cheque ID, assert that submit becomes enabled, and confirm that saving stores the data and marks the step done.